When a comment on a feed note fails to send, for example because the network is unreachable, the feed should not keep showing it as posted. The comment should disappear from the note, the comment count should return to its earlier value, and the user should see a "评论失败" toast. Today this failure path has no test coverage.

In FeedsTest, the comment tests so far all run against a reachable server, so the failure path is never exercised. I want to pin down that a comment added to a note, probably shown optimistically before the request finishes, is taken back when sending fails. To simulate the network being down without mocking, I can take a free port by opening a ServerSocket on port 0 and closing it right away, then point the zz.server system property at 127.0.0.1 on that port, so any connection is refused. I restore the old property in a finally block so later ordered tests (job44 and on) still reach the real server.

The test opens the comment box on the note row, posts "发不出去", and waits up to 4000 ms for ShadowToast to report "评论失败". It then runs the looper briefly and checks two things: the row's texts no longer contain the comment, and tv_comment_count reads "0". That assumes the note starts with no comments, which I should confirm from the earlier tests. If the rollback code turns out to be missing, that code needs changing as well, but the test comes first.